The condition-question definitions and the protection model use different parameter names for the same concepts, such as display label vs. name, available options vs. elements, and rated current. Align them on one consistent vocabulary so call sites read uniformly and stay easier to maintain.

Right now PRZEBIEG in PrzebiegiProby builds a PytanieOWarunek with named arguments nazwa for the label text and elementy for the lambda. That lambda picks the waveform keys allowed by the RCD's tripping bands from the context, or an empty set. The names do not say what the values are. The first is a label shown to the user, and the second is the set of options currently available. This fits the wider renaming in the codebase, where Zabezpieczenie now takes prad, wyzwalanieRcd and zwlocznoscRcd instead of znamionowy, wyzwalanie and zwloczna. So I am renaming the PytanieOWarunek parameters to etykieta and dostepne, rather than keeping old aliases or positional calls. Renaming the parameters keeps named-argument call sites readable.

The behaviour of the lambda and the option list stays exactly the same. Only the argument names change. The PytanieOWarunek declaration itself and every other question built with it probably need the same update, or compilation breaks. A test should check that PRZEBIEG still offers the same options. It should also check that dostepne returns the pasma keys when an RCD is present, and an empty set when rcd or wyzwalanieRcd is null.